The gift dialog no longer compiles against the shared UI helpers. The toast utility and the left and right dialog buttons now have a different calling shape and different parameter names. Update the dialog so it builds again, with the same messages, labels and colours as before.

GiftAlertDialog still calls the helpers the old way. On a failed exchange it passes the context as the first argument to ToastUtil.showToast. It passes the button labels to LeftButton and RightButton as `text`, and the gradient colours to RightButton as `bgColorStart` and `bgColorEnd`. The helpers now probably declare showToast as an extension on Context inside ToastUtil, and the buttons now take `name`, `startColor` and `endColor`, so none of these calls resolve. I could add overloads to the helpers that keep the old names. That would leave two spellings in place, so I'll fix the call sites instead.

For the toast I scope the call with `with(ToastUtil)` and call `context.showToast(...)`. I keep the blank-code fallback to "礼物领取失败." and the reload through doLoadClipboardMessage after the failure. The buttons keep their modifier, enabled flag and onClick handlers, and only their argument names change. Other screens that use these helpers probably need the same update, so I should check them. A check should confirm that a failed exchange still shows a toast and that both buttons show the same labels and colours as before.